The keyboard show/hide detection in this layout misses events. When several measures happen between layouts and they all report the same height, no keyboard state change is reported, even if that height differs from the last known keyboard state. Also, turning automatic insets support on or off at runtime has no effect on the insets listener. Both should work reliably.

Right now onLayout looks at measuredHeights, the heights from every onMeasure since the last layout. With two or more entries it always compares the first to the last and dispatches. With exactly one it compares against lastKeyboardState, and only that path updates lastKeyboardState. So if the view measures twice at the same new height, for example after the keyboard opens, the first and last are equal. The two-entry branch fires with no real transition, and the comparison against lastKeyboardState never runs. The change is lost and lastKeyboardState goes stale.

My fix uses the first-versus-last comparison only when those two heights actually differ. Every other non-empty case falls through to comparing the last height against lastKeyboardState. That keeps the single-measure case working as before and covers repeated equal measures. I'd rather do this than always compare against lastKeyboardState, because a real first-to-last difference within one layout pass should still be reported as it is now. The comment needs rewording to match. Separately, setSupportAutoInsect only stores the flag, so I will call installInsetsListener after setting it. I still need to check that installInsetsListener is fine to call more than once. Tests should cover two or more equal measures at a new height, differing measures, and a single measure.